The chapter-end comment editor still calls its helpers through short, unclear package names: z.c0.s.a0 to trim the comment text and x.a.j0.a.c for the background scheduler. Neighbouring classes already refer to the public Kotlin standard-library and RxJava APIs by their real names. This class should do the same, so readers can see what each call does and the code builds against the same libraries as the rest of the project. Submit validation, threading and the delayed panel show must behave exactly as before.

In ChapterEndCommentEditView two kinds of calls go through unclear names. The submit path trims the content with z.c0.s.a0(content) and then checks the result against the 1 to 800 character limit. The comment above that check even names z.c0.s.a0 as the source of the measured text. The add-comment request and the 500 ms Observable.timer in show() both subscribe on x.a.j0.a.c and observe on AndroidSchedulers.mainThread(). Judging from how they are used, these are the Kotlin string trim and the RxJava IO scheduler. The other classes changing alongside this one replace x.a.j0.a.c and Schedulers.c with Schedulers.io() in the same positions, which supports that reading.

I'll write out the fully qualified names here, kotlin.text.StringsKt.trim and io.reactivex.schedulers.Schedulers.io(), rather than add imports. Neighbouring classes already refer to io.reactivex.schedulers.Schedulers.io() inline, and fully qualified calls keep the edit local without worrying about clashes with existing imports. I'll also update the comment so it names trim instead of the old helper. The numbers are unchanged: the 800 limit and its toast argument stay the same, and so does the 500 ms delay. Behaviour should be identical. Trimming is still applied before the length check, so whitespace-only input still counts as empty. Work still starts on the IO pool and results still arrive on the main thread.

The other references to z.*, x.a.* and similar names in this file, including the imports, still need a look. If any remain, the class won't compile once those names are gone from the build. Tests should pin down a few cases. Text padded with spaces around 800 real characters should pass. 801 characters after trimming should show the too-many-chars toast. Blank input should be rejected. The success and error consumers should run on the main thread.